The DAO query that returns a filtered set of files and folders by id has two faults. When a caller asks for specific ids, files shared with the user by someone else come back no matter what ids were asked for. Only the user's own files are actually narrowed. The user ends up seeing items they never requested. A second query, the one that looks up the latest output status for a file, joins on the wrong column of its CTE and fails or returns nothing. Both queries need to return exactly what is asked for.

The id-filtered variant of getFilesAndFolders builds a union of owned files and shared files. The comment near the top says so directly: the :ids filter narrows only the owned-file branch, so shared files are returned whatever ids contains. The shared branch is built in innerquery2. It joins ai_fileandfolder to ai_category, ai_user and ai_privilege on category, default, visibility, archive and purge conditions, but it never checks f.id against :ids. That is the whole cause. Any file that passes the privilege join leaks into the result for any caller that asked for a subset.

I'm putting `f.id in (:ids)` on the category join condition in innerquery2, right after the isArchived/isPurged clause. I considered filtering the combined result at the outer level instead. That would mean restructuring the CTE-heavy statement, and it would repeat the filter the owned branch already has. Putting it beside the other f-level predicates keeps the two branches symmetric. paramObj already has to supply :ids for the owned branch, so no new parameter is needed. I'll also rewrite the comment to say the filter applies to both branches. It currently describes the leak as if it were intended.

Edge cases. :ids is already required by the owned branch, so the shared branch inherits the same expectations about a null or empty list. If callers pass an empty list, that was already a concern and needs the same handling as before. Folders in the shared branch are now filtered too. That is probably correct, but callers that relied on seeing every shared folder regardless of ids still need a look.

The second fix is in the latest-output-status query. Its CTE maxid exposes a fileid column, but the final select joins on `m.oid`, which the lines given never show maxid producing. I'm changing the join to `f.id = m.fileid`.

Tests should pin down three things. A shared file whose id is not in :ids must be excluded. A shared file whose id is in :ids must be included. The status lookup must return the row for the file that has a COMPLETED output.